The product review page cannot be built yet. It needs to open the shop and deep links from a shade, start writing a review, and open a single review. The navigation helper has no entry points for any of these, so the product page and its review list cannot be wired up and tested.

Navigator already has openPost and a set of stubs that only log, such as openUserList for a page the app lacks. The product review page and its adapters need four more entry points. They need a deep-link opener that takes a caller type, a Uri-based opener carrying source and page, a review-editor opener, and a review-post opener. Intents.openUri already handles both deep links and web pages, so both link openers delegate to it. openDeepLink passes null for source and page, because its type only names the caller. The Uri variant has to guard against a null uri. For the review editor there is no screen in the app, so I follow the openUserList pattern and log a warning.

A review is a post, so openReviewPost calls openPost with the post id and source. The skuId and skuInfo are ignored for now. That is probably fine, but it still needs a look to check whether openPost's other arguments matter here.

The test should pin down what the buy button does on the product page. The shade it uses has a shop link and no try-on link. Tapping buy must start an activity whose data is that shop URL, with SourceType and SourceId appended. I expect that query to come from Intents.openUri or the page, not from Navigator itself.